The transfer-state handlers do not agree on the callback names of TransferState. Some say advance/handleFile/handleReply and others expectsCommand/onReply/onData, so the media-scan handler no longer fits the shared contract that new states such as the calendar receiver follow. It needs to fit that contract again. Its progress report's connected flag should also reflect whether the app has media permission.

Today MediaScanHandler implements advance(), handleFile(String) and handleReply(String). In advance(), state 1 moves to 2 and asks the session for receiveMetaFile(). State 3 moves to 4 and uses fileInfo.size. In handleFile, state 2 parses a FileInfo. handleReply always returns true. Progress goes out as a ProgressInfo with kind, totalCount, code and a connected flag from ConnectivityUtils.isConnected, cast to TransferQueue. The interface now names these callbacks onSendComplete, onDataReceived and onCommandReceived, and the session's step for receiving a block is createTempFile. QuitHandler, CloseHandler, XmlMetaHandler, ReceiveHandler and the new AppState all move to those names, so this handler has to follow or it won't compile. Renaming in place keeps a single vocabulary. Keeping the old names as shims would leave two ways to call the same step.

The state logic stays as it is, and the entry points change. The connected flag now comes from hasMediaPermission. The host cast goes to TransferActivity, the same as in the sibling handlers. A test should check that onSendComplete in state 1 moves to state 2 and calls createTempFile, that onCommandReceived returns true, and that the posted progress carries the totalCount, the code and the permission-based flag.